The bet history screen can crash when it is closed while a bet-history or balance request is still in progress. When the network reply arrives after the activity is gone, the presenter still tries to update the destroyed screen. Late responses for a closed screen should be ignored quietly, without a crash and without touching stale UI.

Right now `BetHistoryActivityPresenter.detachView()` is empty, so the presenter keeps its `view` reference for as long as it lives. The Retrofit callbacks for `getBetHistory` call `view.hideProgress()` and then hand data to the view, and the `getBalanceComm` callback hands data to the view, whenever the reply comes in. If the user leaves the screen first, those calls land on a destroyed activity, which probably explains the crashes. The stored reference also keeps the activity alive longer than it should be. The activity never calls `detachView()` either, so it needs an `onDestroy` that calls `presenter.detachView()` after `super.onDestroy()`.

My plan is for `detachView()` to set `view` to null, and for each callback (both `onResponse` and `onFailure` for bet history, and `onResponse` for the balance call) to return early when `view` is null. Cancelling the in-flight `Call` objects would also work, but the presenter doesn't hold on to them. A null check is the smaller fix and also covers a reply that was already queued when cancel would run. The balance `onFailure` path needs a look too, so I don't miss a callback that still uses `view`. A test should detach the presenter, then fire a success and a failure callback, and confirm the view gets no calls and nothing is thrown.